The tarot splash screen's binding class inflates from a layout identifier with an unclear single-letter name, `C`, not the splash fragment's named layout resource. The sibling tarot bindings have the same problem. Each binding should point clearly at its own layout so inflation is readable and checkable.

Right now `FeatureTarotUiTarotSplashFragmentBinding.inflate(inflater, component)` passes `R.layout.C` to `ViewDataBinding.inflateInternal`, with no parent and `attachToRoot` false. The name `C` is unclear. Nothing in the code ties it to the splash fragment, so a reader can't tell whether the right layout gets inflated. The type binding used `D` and the option-title item binding used `B`, so it was a pattern across the module. I'll refer to `R.layout.feature_tarot_ui_tarot_splash_fragment`, which matches the binding's class name the way the other bindings now match theirs. I'm not adding an alias or constant, because that would just hide the resource behind another name.

The call keeps its shape: null parent, false attach, same component. The comment about the caller attaching the root still holds. The type and option-title item bindings have had the same fix. I still need to check that a layout resource with this name exists and that nothing else refers to `R.layout.C`. A test should inflate the splash binding and assert that the root view comes from the splash layout and is unattached.